If a video's duration can't be formatted while the device's videos are loaded for selection, a null entry goes into the video list. Grouping videos by folder then breaks on that entry. Such videos should be skipped so the rest of the list still loads and groups normally.

The loading loop walks the MediaStore cursor and builds a Model_AllListFile for each row. If formatting the duration throws a ParseException, the catch block sets model_allList_file to null, and the null is still appended to arl_videoList. The existing comment says the grouping step must cope with null entries, but Create_List_According_TO_Folder reads every entry. A single unparseable duration is therefore enough to break the whole folder grouping.

I could make the grouping code check each entry for null. I would rather keep nulls out of the list at the source, so every later consumer of arl_videoList can assume valid entries. That means guarding the add with a non-null check and rewording the comment. The grouping code and any other readers of the list probably still deserve a look for leftover null handling. A test should load a cursor where one row's duration fails to format and check two things: that row is absent, and the other rows are still grouped by bucket name.